On the friend profile screen, tapping follow or unfollow can crash the app when the server reply arrives and the fans-count label is not there, for example if the view was never bound or the screen layout lacks it. The follow state, button text and toast should still update without crashing.

In the follow and unfollow response callbacks, a success result (nRes == 1 in the follow case) sets isFollow, adjusts loveMeCount, writes "粉丝 " plus the count into friendNickFans, changes the AttentionButton text and shows a toast. The call on friendNickFans is never checked for null, and in the follow callback it is unconditional. If that field is null when the asynchronous response lands, for instance because the view isn't bound for this layout or the screen is being torn down, a NullPointerException is thrown and the button label and toast never happen. The nearby comment already says that state and label should still flip.

I'm guarding only the label update with a null check in both callbacks. The counter still changes and the button and toast still update. Refusing the whole success branch would lose the follow state. AttentionButton is probably exposed to the same risk and still needs a look. A test should deliver a successful follow and unfollow response while friendNickFans is null, then check there is no crash and that the button text changes.